The delivery-note and inspection-sheet screens lose the counted quantities and break when the network is poor. Confirming quantities on a returned delivery note posts nothing about what was counted. A rejected sheet can drop the count of the row whose field still has focus when the keyboard moved there without a touch. Tapping pass or reject before the sheet's detail has loaded, or working offline, can crash or stall the screens. A list page that failed to load should load again on the next attempt. A driver's counted quantities must reach the server, and the screens must stay usable offline.

Today, for a delivery note, the pass button in ParticularPaperDetailActivity posts a quantity confirmation that holds only the note's id. The comment says as much: delivery notes only post a confirmation. Whatever the driver typed into the check_num fields of particular_result_list never leaves the phone. For an inspection sheet, the same button builds the sign screen's material list from particularDetailInfo. That field is set only by a successful detail load, so a tap before the response arrives, or with no network at all, dereferences null. The reject path also sends row quantities and depends on the same loaded detail.

The fix in the activity is two guards and one payload. The inspection-sheet pass and the reject return early while particularDetailInfo is null. This is simpler than disabling the buttons and re-enabling them on load, and it covers the offline case where the load never succeeds. The delivery-note confirmation then carries a metraiallist built from the adapter's rows, with base_material_id and quantity, keyed the way the reject already sends them. The server side can then treat both alike. I take the rows from the adapter rather than from particularDetailInfo, so the list is simply empty before anything loads, and I avoid a second null path.

There is a subtler problem with the reject. The test types into row 0, then moves focus to row 1 with requestFocus, the way the keyboard's next action would, and sets "3" without touching. Both counts have to arrive. The adapter's edited quantities are probably captured per focused field, so I have to check how getNumEditTextList is filled and make sure a focus change alone, with no touch, still records the value.

The list and order screens need the same care. Loading a second page while offline must not block the screen, and the next attempt once back online must fetch that page rather than treat it as done. To exercise paging, I add twenty copies of note 3 with codes below the seed notes, so the list reaches 23 rows. Reopening the notes list offline must also not block. On the ship form, a material load that failed while offline must not let a shipment through. The form should answer "发货数量请填写完整", and the driver picker, opened again offline, should start fresh and let 提交 finish. Those changes live in other screens that I still need to look through.

For the tests, I extend the returned-note case. It waits until the rows adapter has one row, types "6", confirms, and asserts that the note's materials read base_material_id 1 with quantity_send 6. I also add a sheet test with a second material row that rejects after the focus-only edit. It expects both counts, then rejects another sheet offline and taps pass on an unloaded sheet. That tap must start no activity. A third test covers a delivery note confirmed offline plus the failed-then-retried page. Two small helpers keep the tests readable: reject taps 驳回 and confirms the dialog, and counts renders a note's materials as base_material_id and quantity_send pairs.

Edge cases I want pinned are a tap on pass before any rows exist, a reject with more than one row, and the page that failed offline being fetched once the network returns. Each offline step should end with assertNotBlocked rather than only checking a toast, since the original failure is a crash or a stall.